The feedback view shows its texts in the wrong places. The primary text lands on the action button, the secondary text on the primary label, and the action text on the secondary label. Each text should appear in the view it belongs to, so the screen reads correctly.

In the binding's execute step, each dirty-flag check pushes one local value into a TextView through TextViewBindingAdapter.setText, but the targets are rotated by one. Under the 0xa check, mLocalPrimaryText goes to mActionButton. Under the branch guarded by primaryTextThenOverrideSecond (0xc), mLocalSecondaryText goes to mPrimaryLabel. Under primaryThenOverrideSecond, mLocalActionText goes to mSecondaryLabel. The value names and view names line up plainly, so the fix is to point each call at its matching view and leave the dirty-flag conditions and the values alone. The flag-variable names are unclear, and I'm not reworking that gating here.

I still need to check that the setters store each local in the field this method reads, and that those fields set the flag bits these branches test. Otherwise a text could still be skipped or applied late. A test should bind the three texts separately, then change each one alone. It should assert that each text appears only in its own view and that the other two views stay as they were.